Several Robolectric test classes carry their own identical copies of the same helpers: a poll-the-main-looper-until-true wait, a fixed idle, an off-main blocking runner and a visible-text collector. Bugs or timeout tweaks then have to be repeated in every copy. The test suite should share one implementation so the helpers behave the same everywhere.

In ScheduleAddTest, waitUntil is a private function. It loops until the condition holds or 10 seconds pass. Each pass idles the main looper shadow for 50 ms and then sleeps 20 ms. UpgradeTest, ExamScreensTest, InstitutionAdminTest, LoginTest and RegisterTest have near-identical copies. Some also carry idle(), offMain() and texts(). RegisterTest's waitUntil also takes an optional ms timeout, so the shared version has to keep that parameter with a 10_000 default, or RegisterTest's callers break.

I'll move these into a shared test object, SocialTestSupport, and import its members by name. That way each call site stays exactly as it is. A base test class would also work, but it would force an inheritance hierarchy on classes that all use RobolectricTestRunner. Plain imports are lighter.

In this file I drop the private waitUntil and add the import. I need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in the class; if not, they should go. The existing tests should pass unchanged. That confirms the shared helpers keep the same timeout and idle behaviour.